The update check always fetches version information from the address baked into the app's string resources. That makes it impossible to point a run or a test at a local server. The version-file location should be overridable at launch, with the current resource address still used when no override is given.

Today UpdateManager builds its HttpGet straight from context.getString(R.string.version_update_xml_file). That is the only place the address comes from, so every run or test that exercises the update check has to reach whatever that resource names. I want a setting that can redirect it to this machine. A system property, wifishare.version, read once into a public static field, fits. It sits beside the existing public static cacheDir, which starts as null rather than being read from a property. Tests can also assign the field directly. I prefer this over editing the resource or adding a parameter to the method, since callers and the resource stay untouched.

When the property is absent the field is null, and the code must fall back to the resource, so the null check chooses between the two. The rest of the response handling stays as it is, including the null return on a non-OK status. A test should set the field to a local server and check that the request goes there. A second test should check that with the field null, the resource address is still requested.